Currency-symbol and recharge-screen helpers are reached through two different utility names: some screens use AppUtils2 and others AppUtils. The premium kundli orders screen, along with the other affected screens, should use the single AppUtils name, so there is one entry point.

Right now PremiumKundliOrdersActivity imports AppUtils2 and calls AppUtils2.getCurrencySymbol(this) when it sets up its list. It passes that symbol into PremiumServicesAdapter. The same pattern appears in RechargeHistoryActivity, OffersActivity, OnlinePujaOrdersActivity, LiveDarshanOrdersAdapter and AppDialogs. AppDialogs also calls openUrl and openRechargeScreen through AppUtils2. The plan is to point all of these callers at AppUtils with the same method names and arguments. I'm not adding a forwarding shim, because a second name is the very thing that invites callers to drift apart.

The main risk is behaviour. Several screens branch on the exact returned string, for example comparing it with "₹" to pick a title or to choose "$". So AppUtils.getCurrencySymbol still needs checking: it should give exactly the same result as before for every locale. openRechargeScreen and openUrl need the same check. Other AppUtils2 callers may remain in files outside this set, and I'll search for them. A test should confirm that the symbol returned for a given stored setting does not change.